When a tree table body has no items, the page named by its no-items URL can show up in the wrong place instead of inside the body's open div. Separately, the body's "first item" check never matches the first item. Both need fixing.

Right now BodyTag gets a RequestDispatcher from the request and includes the no-items page with the raw request and response. That writes straight to the response and skips the JSP writer, which may still be holding the open div and earlier markup. So the included output can come out ahead of the div it is meant to sit inside. Calling pageContext.include flushes the current JspWriter first, which keeps the order. That makes the RequestDispatcher import unused. InsertTreeTableTag includes its initial URL the same way, so I'm fixing it at the same time.

isFirst compares m_loopIndex with 0, but the first item is at loop index 1. The counter is probably incremented before each item, so I still need to check where m_loopIndex gets set. I'll correct the comparison and its doc comment. A test should check that the no-items output is written after the opening div and that isFirst is true only for the first item.